The page stream list's view state no longer matches the view contract it implements. Presenters need to hand over plain read-only lists, not mutable ones. They also need to call showErrorView with a null error model or a null retry action, for example when only hiding the error. Right now that either does not compile or forces pointless copies and dummy lambdas. The state class should accept these calls and pass them to the attached view unchanged.

`IPageStreamListView$$State` takes `MutableList<PageStream>` in setData and addData. Its showErrorView requires a non-null `ErrorViewModel` and a non-null `() -> Unit`, and `ShowErrorViewCommand` stores the same non-null types. The shared list-view contract is moving to `List<T>` for data and to a nullable error model and action. Sibling state classes such as the wallet coins, my pages and page members states are being brought in line the same way. These overrides then no longer match. I am changing the parameter types instead of adding overloads or converting with toMutableList. The state class only forwards the list to a command and then to the view, so a copy would break the shared-reference behaviour the KDoc describes. Later changes to a list that is mutable underneath should still show up on replay. Widening to `List` costs nothing here.

Making `ShowErrorViewCommand` hold `ErrorViewModel?` and `(() -> Unit)?` keeps it consistent with the override. Each concrete view decides what a null action or null model means, and those implementations still need a look so they do not dereference either value blindly. I also need to confirm that `SetDataCommand` and `AddDataCommand` in this file take `List<PageStream>`, or the forwarding will not compile. Tests should check three things. A read-only list passed to setData reaches the attached view as the same instance. showErrorView(false, null, null) is forwarded to an attached view without failing. Because of SkipStrategy, that call is not replayed to a view attached later.